In the notification list, a recycled row whose new notification has no profile picture can still end up showing the previous row's photo. This happens when a load for that recycled view was pending and finishes later, overwriting the placeholder. Rows without a picture should keep the placeholder, for VIP and non-VIP users alike.

Today, when getUserProfilePic() is empty, the adapter just calls setImageResource with the placeholder on holder.imgUser. It does this in both the VIP branch and the non-VIP (blurred) branch. Picasso does not know about this. If the recycled view had a load queued from its previous binding, that request is still tied to the ImageView, and when it completes it replaces the placeholder with the old user's picture. The non-empty path is probably fine, because Picasso replaces an earlier request for the same target when it starts a new one. So the gap is only in the empty path. I'll cancel Picasso's request for holder.imgUser before setting the placeholder, in both branches. Clearing the drawable some other way wouldn't help, because the pending callback would still arrive. A null URL would still throw here, as before.

A test should bind a row to a notification with a not-yet-loaded URL, then rebind that same view to one with an empty URL. It should let Picasso's batched dispatch and the main looper run, then assert the ImageView's drawable still comes from placeholder_image.